In the CSB 52.2 JSON composition, the local variables holding the two payment periods are called identificacion1, importe1, identificacion2 and importe2. Nothing in those names says which one belongs to the voluntary period and which to the surcharge period. That makes the branches easy to misread and easy to get wrong when someone edits them. The names should say which period each value comes from. The output must stay exactly the same: same keys, same values, same branch order. The same kind of cleanup is being done elsewhere in the codebase.

In _completeJSONCSB522, the method reads "periodoVoluntario" and "periodoConRecargo" from pago.datosPago.periodosPago. It copies each period's identificacion and importe into locals numbered 1 and 2. If the voluntary period is active, it puts paymentCSBIsVolunteer, issuer, the first 12 characters of the reference, identification and formatted amount. Otherwise, if the surcharge period is active, it puts the reference built from characters 0–10 plus 12–14, with the second pair of values. The numbering is the only link between a value and its period, so a reader has to trace back to the assignments to check the active branch uses the right pair.

I'll rename the locals to identificacionVoluntario, importeVoluntario, identificacionConRecargo and importeConRecargo, matching the PeriodoPago variable names they come from. I could drop the locals and read periodoVoluntario.identificacion directly at the put calls. That is a bigger structural change, though, and composeCSB522 in the CSB composer uses the same local-variable pattern. It gets the identical rename, so keeping both methods parallel is worth more. The other cleanups are the same kind of fix: urlIntermediara, webSeverHost and dsMerchantParamenters. None of these renames touches a JSON key or a property name.

Behaviour has to stay byte-for-byte the same, quirks included. Both periods are still dereferenced before either activo flag is checked, so a missing key still throws. Voluntary still wins when both are active. Nothing is added when neither is active. The substring calls on referencia are untouched. A test should pin down the emitted keys and values for each branch: voluntary-only, surcharge-only, both active (voluntary fields) and neither active (no CSB fields). That confirms each branch still uses the matching period's identification and amount after the rename.